Several anonymous listener callbacks still carry meaningless parameter names such as i, l and b. In the city input-tip screen, the item-click handler indexes searchList and tipList with i, so the row offset is hard to read. The names should describe what they hold, with behaviour unchanged.

The onItemClick handler in InputTipCityActivity takes its arguments as i and l. It reads address and name from searchList.get(i), then fills the coordinate from tipList.get(i - 1). This relies on row 0 being the typed keyword itself, with the tips shifted down by one. With a bare i, that shift is easy to misread. I rename the parameters to position and id, matching what AdapterView passes, so the off-by-one reads as "position minus the keyword row". I leave the logic alone. Row 0 still makes tipList.get(-1) throw. A tip with a null point still throws too. Both land in the catch, which sets an empty lnglat string.

The same renaming goes through related files. In the dialog key listeners, i becomes keyCode. In the checked-change listener, b becomes isChecked. The callback parameter notify_time becomes notify_type, since it carries the type from 1 to 5. A test should check that the coordinate for row N comes from tip N-1 and that row 0 gives an empty lnglat.